GradientFactory and ShaderSpan use meaningless names such as arrayOfInt, arrayOfFloat, paramPoint, paramShader and paramTextPaint. This makes the color-generation and span code hard to read and review. They should use descriptive names, and behavior must stay exactly the same.

Right now randomColors builds an int array with a length of 3 plus nextInt(13). For each entry it fills a three-element float array with a random hue from nextInt(361) and saturation and value of 1.0F, then converts it with Color.HSVToColor at alpha 255. The logic is fine. The trouble is the names: arrayOfInt and arrayOfFloat hide that these are the output colors and an HSV triple. I'll rename them to colors and hsv, and rename the constructor's paramPoint to size so it matches the field it sets. The explicit float cast on the hue can go, because assigning an int to a float array element widens automatically and gives the same value.

ShaderSpan gets the same treatment: shader for its constructor argument and paint for the TextPaint in updateDrawState. These are purely local renames, so callers are unaffected. A test should confirm that randomColors still returns between 3 and 15 colors, each fully opaque and fully saturated.